On the tournament outcome screen, the rows for finished tournaments do not show their background art or tooltip art. The labels that should display the tournament's background (large or normal size) and its tooltip picture instead get the art file path written into them as text, so a player sees a path string, or nothing useful, where the artwork belongs. Each outcome row should show the tournament's artwork the way other screens do. Because rows are pooled and reused, a row must also never keep the artwork of a tournament that held it before.

In TournamentOutcome, each row is filled in two places: once for the current list entry and once for the `placedTournaments` entry under `prev2`. Both paths look up the background config with `BoardRules.getBackground`. When `config.large` is true, the first image's file name goes to label 101, the 566x566 sprite; otherwise it goes to label 102, the 566x283 one. The tooltip goes to label 104. All three are set with `setText`, so the "art/..." path is treated as text content, not as an image to load. The clearing step at the top of each row also calls `setText("")`. That means any image a label does hold is never actually cleared.

The fix is to use the label's image setter in both places, for the clears and for the fills, and to keep the large/normal split and the "art/" prefix as they are. I could keep `setText` and change how those labels interpret their content, but that would affect every other text label. The explicit image call matches what these three slots are for. The clears also have to become image clears. Otherwise pooled rows keep stale art, and that is exactly the problem the existing comment warns about. The `config == null` case still works with nothing extra, because the three labels are already cleared before the lookup. Label 105's title stays as text. I should probably check whether the same `setText`-for-art pattern appears on other tournament screens.

For tests, the outcome flow now has an end-to-end case. A tournament's end time is forced into the past and the store holds a first-place result. After a sync and the icon bar message, the outcome row should read "You won 1st place!", and STANDINGS should open TournamentInfoScreen on that same tournament. Ideally it would also assert that label 101 or 102 holds the art image and label 104 holds the tooltip image, not text.